The analytics event pipeline goes through a reactive layer whose names are unreadable: `iv.e.w`, `vu.g` nested twice with positional `ou.a_2` placeholders, `hv.a_2.b`. Nobody can tell what buffering, threading or error handling it does. It should be written with the standard RxJava API so the replay buffer, the worker scheduler and the per-event and error callbacks are plain to see, with behaviour unchanged.

Today `eventChannel` is built by `iv.e.w<AnalyticsEvent>(50)`, and `registerEvent` pushes into it with `.b(event)`. `observeEvents` chains `eventChannel.o(hv.a_2.b)` into two nested `vu.g` calls. The inner call hands the `NextConsumerAdapter` as the next-callback. The outer one hands the `ErrorConsumerAdapter` as the error-callback. The other slots get `ou.a_2.d` and `ou.a_2.c`, which look like empty consumer and action placeholders. Then `.q()` subscribes. The interval code in the Adjust activity-state provider uses the same `hv.a_2.b` and is being moved to `Schedulers.computation()`, so that is probably the scheduler here too. Reading the shape that way, the channel is a size-bounded replay subject with 50 slots. That matters: consumers that attach late still get up to the last 50 registered events.

I'll make it `ReplaySubject.createWithSize(50)` and emit with `onNext`. The chain becomes `observeOn(Schedulers.computation())`, then `doOnNext` with the existing next adapter, `doOnError` with the error adapter, then a bare `subscribe()`. A `subscribe(onNext, onError)` would be shorter, but the two-stage peek form matches the current nesting. One thing still needs a look: a bare `subscribe()` sends errors to the global RxJava handler after `doOnError` has logged them, so I should confirm that is acceptable. A test should pin three things: events registered before `observeEvents` reach the consumer, with only the latest 50 kept; delivery happens off the caller's thread; and an error reaches the error logger.